The blog post grid stops paging too early. When a fetched page yields fewer displayable grid items than posts the server returned, it is treated as the last page, so later posts never load. The end of the list should be detected from what the server actually returned.

Right now both the initial load and the later page loads in BlogPostDataSource decide whether a next page exists by comparing data.size against params.requestedLoadSize. But data is whatever data(result) produces for the grid, and that count need not equal the number of posts the repository returned. It probably drops or reshapes entries depending on itemType. When data comes out shorter than the request, the next key becomes null and paging ends, even though the server sent a full page and more posts are waiting.

The end-of-list signal belongs to the raw response, so I'll compare result.blogPosts().size against params.requestedLoadSize in both places. I'll keep passing data to callback.onResult unchanged, along with its size in the initial call. A test should return a full page of posts that maps to fewer grid items and check that a next key is still issued. A genuinely short server page should still end paging.